The video feed in the popular-news list can crash with a NullPointerException. In the player's click callbacks, when starting from the thumbnail, the play icon, or after a start error, the code looks up the cover view for the row's adapter position and uses it straight away. When that row's holder is not laid out, the lookup finds no view. The first-item autoplay path has the same problem. A row with no video URL can also keep a stale click listener on its cover container from an earlier binding. Taps and autoplay should never crash the list, and rows without video should not respond to taps.

In PopularNewsAdapter, getVideoCoverView can return null when the row's holder is not laid out. The shared WarehouseAdapter already notes this. The onClickStartError, onClickStartThumb and onClickStartIcon callbacks all dereference the result directly, and so does the autoplay block that performs a click on getVideoCoverView(0) for the first item. Any of these can run while the row at helper.getAdapterPosition() has no cover view available, and then the app crashes. I will wrap each use in a null check. If the cover is missing, showing or hiding it does nothing, and the callback's other work still runs. In onClickStartIcon that work is PlaybackTracker.trackResume and the playStateListener call. Autoplay still sets firstPlay to true even when the click is skipped, because that assignment stays outside the check. That keeps the change small, though it likely means autoplay is not retried for that list. Calling the lookup twice is a little wasteful, but it matches the existing style and the cost is small.

The early return for empty videoUrl clears the listener on imageLayout but not on containerCover. Because views are recycled, a holder that once showed a video can keep its old cover click handler. I will clear containerCover's listener on that path as well.

WarehouseAdapter has the same unchecked callbacks, the same autoplay call, and the same missing clear of rlContainer, so it needs identical guards. Tests should cover each callback and the position-0 autoplay path while the cover view is null, and check that nothing crashes and the tracking and listener calls still happen. They should also check that rebinding a recycled row to an item without a video leaves the cover container with no click listener.